The full updater run driven by StartRun is not exercising real behaviour. It turns speech on by writing the updater's own local settings, but each screen really takes its settings from the core app's preference service. The run should bind that service, answering from the core app's own settings with speech on, so screens behave and speak as they would on a device.

Today SettingsImportTest builds its own wrapper Binder around PreferenceProviderService. Inside onTransact it swaps SettingsManager.instance to the core manager and restores the local one afterwards, so the service answers from the core app's settings as if it ran in its own process. Meanwhile AppDriver in StartRun sets speech on through SettingsManager.getInstance() directly, which only touches the updater's local settings and skips the bind path the screens actually use. I want the driver to register the core app's settings service with the shadow application, for the component and READ_PREFERENCES intent, and to back it with that same instance-swapping binder.

Rather than copy the wrapper, I'll make it a public static served(SettingsManager) on AppDriver and have this test call it, so the test and the run share one definition. The test then no longer needs Robolectric or the inline Binder. The swap has to restore the local instance in a finally block so a failing transact does not leave the core settings in place. The test should still check that the import is accepted and that the change is reported.